The screen for creating a new novel does not compile. It refers to AndroidX types and helpers under names that do not exist in those libraries: the back-press callback, the divider between category rows, and the bundle builder used to pass extras to the chapter editor. The module cannot build until these are fixed. The screen must compile again with unchanged behaviour. Back should close the open category panel first and leave the screen otherwise. The category list should show dividers between rows. After a title is created, the chapter screen should open with the same extras as before.

Three imports in this activity do not resolve: androidx.activity.BackPressCallback, androidx.recyclerview.widget.ItemDivider and androidx.core.os.Bundles. The code is built around them. It registers an anonymous back callback created enabled with `true` on the OnBackPressedDispatcher, adds a vertical divider to rvCategory by passing the context and 1, and calls Bundles.of with four pairs made by TuplesKt.to when it starts WriterChapterActivity. The logic is fine. Only the names are wrong, so the whole file fails to compile.

I want the real library types that already match each call. OnBackPressedCallback takes the same boolean enabled flag and declares handleOnBackPressed, so the anonymous subclass stays as it is. DividerItemDecoration takes a Context and an orientation int, and 1 is the vertical orientation, so that argument also stays. For the bundle, androidx.core.os has a top-level Kotlin bundleOf function, which Java reaches as BundleKt.bundleOf. It accepts the same vararg of Pair values. I could write local ItemDivider or Bundles helpers so the old names resolve, or build the Bundle by hand with putString calls. That would add code that duplicates the library for no benefit. Changing the names keeps every call site the same shape.

Some things still need checking. bundleOf needs the core-ktx artifact on the classpath, and I still need to confirm the module depends on it rather than on plain core. The same wrong names probably appear in other activities, so I should search for them. The Bundle still carries "title_id", "chapter_id", "title" and "cover_image", and chapter_id and cover_image stay empty strings. titleName may be null. bundleOf stores a null value without trouble, but I should check that the chapter screen handles it.

A test should first confirm that the module compiles. After that it should check three things. Pressing back while the category panel is open closes the panel and keeps the activity. Pressing back with the panel closed leaves the screen. The chapter screen intent, started after finish() is called, holds exactly those four extras with the expected values. A quick manual check that the category rows show dividers would cover the decoration.